If the doctor saves an immunization entry, confirms it, and then presses Back before the server answers, the reply still lands on the closed screen. The screen should go away quietly. The save must still reach the server. No toast or other message should appear afterwards. No follow-up requests for the vaccine plan should go out for a screen nobody is looking at. The pregnancy schedule already behaves this way, and immunization should match it.

Each of the Retrofit callbacks in ImmunizationActivity runs unconditionally today. That covers the save-time call around line 187, the one near 500, and the one near 570 that dismisses the dialog stored by getDataImmunizzationdata. Each onResponse dismisses `progress` and then, depending on the status, shows toasts or probably kicks off further work, such as reloading vaccine info. The first two onFailure handlers dismiss and toast with `ImmunizationActivity.this`, while the third dismisses and prints the message. The call is enqueued while the screen is alive, so the activity can already be destroyed by the time the reply arrives. The callback then touches a dead window, shows a stray toast, and may chain another request. Cancelling the call in onDestroy would also stop the save itself, and the save has to complete. So I'd rather let the request finish and have every callback return at its first line when `isDestroyed()` is true. That covers both onResponse and onFailure in all three callbacks, so neither a late success nor a late error does anything.

The guard sits before `progress.dismiss()`. That is fine, because a destroyed activity's dialog is already gone with its window. The test should mirror the pregnancy one. It selects item "39", saves, and confirms. Then it destroys the activity with no looper turn in between, using a shared `Cards.leaveBeforeTheAnswer` helper pulled out of the pregnancy test. It waits until the server marks the entry "Done" and idles a bit more. It then asserts there is no latest toast and that the count of "Vaccination/VaccineInfo" requests did not grow.